The generated binding class for the child app request listing row looks up its child views through a project-local helper, `ViewLookup.findView` from the `views` package. Sibling binding classes use either the same helper or a different helper of their own. Each layout should resolve its views through the same standard view-binding lookup that the AndroidX library provides, so the binding classes read and behave alike. The local helpers then stop being a dependency, and a missing or wrongly typed view fails the same way in every row layout. The fields, lookup order and error reporting must stay as they are.

Today `bind` in `ChildAppRequestListingBinding` works inside a labelled `missingId` block. It sets `id` to each resource id in a fixed order: `card_view_Child`, `chk`, the four image views, then `lyrCall`, `lyrOTStatus` and the text views. For each one it calls `ViewLookup.findView(rootView, id)` and casts the result to the declared widget type. If any lookup returns null, it breaks out of the block with that id still in `id`, so the error names the first missing view. The root itself is not looked up. `llrecycler` is simply `rootView` cast to `LinearLayout`.

The problem is not a wrong result in this one file. It is that the lookup goes through `views.ViewLookup`, a helper local to the project. The other bindings in the same package use either the same `ViewLookup.findView` or something different: `ViewFinder.findChildViewById`, or `d_2.i`, whose name says nothing about what it does. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is exactly the operation these classes need. Moving every binding onto it gives one known lookup for all of them and removes the reliance on local shims.

The smallest change that reaches that goal is to swap the call at each lookup site and change the import. I drop `views.ViewLookup` and add `androidx.viewbinding.ViewBindings`. I am keeping the generated shape exactly: the same labelled block, the same order, the same casts, the same null checks. Keeping the order matters because it decides which id gets reported when several views are absent. I could rewrite the class around plain `rootView.findViewById`, but that would move it away from the form the other bindings are being aligned to. It might also differ on whether the root itself can match. As I understand it, the library call searches the children of the root rather than the root, and that fits here because the root is taken from `rootView` directly.

On edge cases: a view that exists under one of these ids but has another class still fails with `ClassCastException` at its cast. It does not fail with the missing-view error, and the existing comments about `card_view_Child` and `txtColorStrips` stay true. I still need to check whether `ViewLookup.findView` searched in exactly the same scope as the library method. For example, it may have included the root, or it may not have descended into nested groups. If it did either, a layout that relied on that would now report a missing id. `txtColorStrips` is cast to `LinearLayout` despite its name, and that is unaffected by the swap.

Beyond this file, the same swap belongs in the other binding classes: the sales followup listing, the complaint search lift list, the task todo listing, and any others still using a local helper. In the todo listing, the doc comment that mentions `d_2.i` should be reworded too. I also need to confirm that the module already depends on the view-binding artifact, so the new import resolves. Once nothing references `ViewLookup`, `ViewFinder` or `d_2`, those helpers can probably be removed, but I need to search for other callers first.

A test should inflate the row layout and bind it, then check that every field is non-null and has the expected type. It should also bind a view tree with one required id taken out and check that the failure names that id, and that when two ids are missing the earlier one in the lookup order is reported. A tree where one id sits on the wrong widget class should produce a `ClassCastException`.